The generic web view fragment doesn't compile against the current application class and model types, and that holds up the build. The subscription SDK calls ask for the app context, and the fragment fetches it in a way the application class probably no longer supports. The reads of the section item's name and default URL after a null check also fail to type-check. The fragment should build again without any change in behaviour. It should still pass the same context to the subscription SDK, use the section name as the toolbar title, and fall back to the section's default URL.

Right now the fragment gets the application context through `ETApplication.context` in four places. One is the comparison of permission lists in the resume path, which decides whether to rebuild the web view config. The other three are in `createWebViewConfig`, where it supplies the OAuth session token, the permission list and the accessible-feature list. The app class probably exposes its singleton through `getInstance()` instead. Other files touched in the same pass are also being moved onto names the project really has, such as the prime sponsor banner getters and the follow-status live data. So I'm replacing every `ETApplication.context` with `ETApplication.getInstance()`. The SDK should get the same application object it got before, and only the way I reach it changes.

The second problem is `sectionItem`. The code checks it for null and then reads `.name` and `.defaultUrl` from it, once for the toolbar title and once for the URL fallback. `sectionItem` is probably a mutable or open property, so Kotlin won't smart-cast it after the check. One option is to copy it into a local `val` or wrap the block in `?.let`. I'm going with a non-null assertion right after the existing check instead. That keeps the control flow and the comments exactly as they are. Each use sits on the main thread directly after its own null check, so the assertion shouldn't be able to fire unless something reassigns the field in between. The `TextUtils.isEmpty` guard on the name and the "leave the mode as it was if both are empty" rule for the URL stay unchanged.

Nothing outside this file needs to change for it, though the other files in the pass need the same kind of renaming to compile. A test should check three things. The toolbar title is the section name when `navigationControl` gives no section and the name is non-empty. An empty `url` falls back to `sectionItem.defaultUrl`. A change in the user's permission list between the stored config and the SDK value still triggers creation of a new web view config.